The cardless deposit result message always shows empty "تاریخ صدور" (issue date) and "تاریخ اعتبار" (expiry date) fields, even though both dates appear on screen. The shared message should carry both dates so that the recipient knows when the withdrawal code was issued and when it expires.

The message builder takes the text of dateTimeText and expirationText, converts the digits with PersianTextShaper.toArabicDigits and splits on "-". It fills in the date only when there are more than two parts, and then prints part 1 followed by part 0. The displayed values look like "yyyy/MM/dd - HH:mm", which is the format that addHoursToDateTime now documents for currentDateTime(). A string like that splits into just two pieces, the date and the time, so the `> 2` check never passes and both fields come out blank.

I'll lower the threshold to more than one part for both dates, which fixes it without touching the output order of part 1 then part 0. Fewer than two parts still leaves the field empty. Strings with extra dashes still use only the first two parts. The comment above the block has to say "two or more". Split pieces keep the spaces that sat around the dash, so the output spacing probably needs a quick look. A test should check that a "yyyy/MM/dd - HH:mm" value produces the time, then the date, in both lines, and that a value without a dash leaves the field empty.